Every call into BRM through MBaseModel.runOpcode or PortalContext.opcode passes the opcode as a raw integer, such as 7 for search, 3 for reading an object, 69 for finding a customer profile, 5 for writing fields, 1 for creating an object and 53 for deleting an account. These numbers are easy to mistype, cannot be checked by reading them, and fall out of step with the Portal library if its numbering ever differs. Every opcode call in the codebase should name its operation symbolically, with no change in which operation runs.

In OpcodeUtils the search runs as runOpcode(..., "PCM_OP_Search", 7, flist). The profile lookup passes 69 and each profile read passes 3. The string argument is only a label. The integer is what picks the operation, so a wrong number runs the wrong opcode silently. The label will not catch it, and in several callers the label is just a free-form name like "Start_Search_Event". Call sites like "READ_OBJ", 3 or "CREATE_OBJ", 1 hold the only record of what the number means.

The Portal jar already ships com.portal.pcm.PortalOp, which defines these opcodes. I'll import it and use SEARCH, READ_OBJ and CUST_FIND_PROFILE here. Elsewhere I'll use WRITE_FLDS, CREATE_OBJ and CUST_DELETE_ACCT. Adding a local constants class would only copy numbers we already depend on the vendor for, and it could drift. I'll keep the labels as they are, since they probably feed logging. The label/opcode pairs such as "PCM_OP_Write" with WRITE_FLDS now read as pairs a reviewer can check. The one thing to confirm is that each PortalOp field equals the literal it replaces, so runtime behaviour doesn't change. Anything that doesn't match is a bug the literal was hiding, and it gets its own look.

The same change has to go into every other caller. That covers both OpcodeUtil classes, AdslRuleInfoManage, ServiceBean, ProcessFileThread, BRMBatchWriter (including the direct ctx.opcode call in its transaction loop), DelAccount, EventBean and SessionDialupBean, plus any others a search for runOpcode and opcode( turns up. A useful test would stub runOpcode and assert that each caller passes the same integer value as before.